Logging a function result that has no document fails. getReference already copes with a null document and returns "no-ref", but logHeader goes on to read the document's type, name and system and throws a NullPointerException. A result with no document should still log. Its document type, document name, system type and system name fields should appear empty so the log line keeps its usual shape.

Today logHeader writes document_reference through getReference, which guards against a null document. It then calls this.document.getType(), getName() and getSystem().getType()/getName() directly. For a FunctionResult built without a document, such as a FunctionResultSession created with null, the logger crashes at documentType. The comment on getReference even notes that the header dereferences the document afterwards.

I'll branch on this.document being null. When it is null, I append the four keys with nothing after the colon: documentType:,documentName:,systemType:,systemName:. When it isn't, I keep the existing writeValue calls. I'd rather not route null through writeValue, because it's unclear how that helper renders a null value, and a literal keeps the output explicit. Making getType etc. null-tolerant would need a dummy document, which is more invasive. A document that exists but has no system is still treated as an error, and I'll say so in the comment. The separator commas around the block stay as they are, and I'll update the getReference comment.

A test should log a documentless FunctionResultSession through WOWGroupLogger.logData and check that the line contains document_reference:"no-ref" followed directly by the four empty fields and a trailing comma.